On devices with several SIMs, the common ISO country code always comes back empty, even when every SIM that reports a code reports the same one. It should return that shared code, and only be empty when the SIMs disagree or none of them has a code. Then dual-SIM users in one country get a usable country code.

In buildCommonIsoCountryCode, a single SIM returns its own simCountryIso, which may be null. With more than one SIM, the code already loops over the items. It skips SIMs with an empty code, remembers the first non-empty code in firstIso, and continues while later codes match it ignoring case. It breaks on a mismatch. After the loop, though, simCountryIso is hard-wired to "", so the scan does nothing, as its own comment admits. I want to use the scan instead of writing a new comparison. On a mismatch I set firstIso to "" before breaking, and after the loop I take firstIso, falling back to "" when it is still null because no SIM had a code.

Edge cases. SIMs without a code do not block a match, so one coded SIM plus one empty SIM yields that code. Codes that differ only in case count as equal, and the first SIM's spelling is the one returned. I also update the Javadoc and the inline comment. Tests should cover four cases: matching codes in mixed case, differing codes, one coded and one empty SIM, and no codes at all.